Logging out from the "Mine" screen sends the LogOut request to the host configured for the check side, not the one configured for meter reading. When the two hosts differ, logout reaches the wrong server. It should go to the read host, which the user sets in the read settings.

Right now exitLogin in MineActivity builds the LogOut URL from PrefUtils.getString(Constants.BASE_HOST), and a comment even stresses that it avoids BASE_HOST_READ. The request carries the stored user_name and the DEVICE_ID as UID. This screen belongs to the read flow, and its login goes through the read host. So logout should target the same server, which is BASE_HOST_READ. When the read settings point somewhere other than BASE_HOST, the session on the read server is never closed.

The fix is to swap the key to Constants.BASE_HOST_READ and trim the comment so it no longer claims the opposite. I keep the path and the params as they are. One edge case is a fresh install where BASE_HOST_READ is still empty. The base LoginActivity now seeds it from CheckUris.BASE_HOST_READ when blank, so the URL should not end up relative. A test should set the read host to a live server and the base host to a dead one, then log out, and check that the LogOut request reaches the read host with UserName and UID.